The downloads tests leave several parts of the download queue's behaviour unchecked. Nothing confirms that asking to download a video that is already queued or running is refused and shows the "already downloading" message. Nothing confirms that deleting a finished row from its menu removes both the database row and the saved audio file while leaving other rows alone. Nothing confirms that "open" on a downloaded song starts a viewer for that song's media URI. Cover these cases in the existing tests so that regressions in duplicate handling, deletion and opening get caught.

The test class drives the downloads page through the activity. It inserts VideoDownloadEntity rows into the dao, waits with waitFor until listed() reflects them, and then acts on a row through the popup returned by showDownloadQueueMenu. The retry test now inserts only one failed row with status DS3. It checks that the open item is hidden, triggers downloadRetry, waits until the row reaches DS4, and then asserts that the request list is exactly "/media/song2" and the file exists in the store. The tag-editing test inserts a finished row backed by a real MediaStore entry but never tries the open action.

I don't want to write three new tests, each with its own setup. I'd rather extend the two flows that already build the right state. In the retry test I first add a second row, "busy", with no status given, and wait for both rows. Then I call triggerDownload for that same id and expect the latest toast to be R.string.already_downloading. No condition marks the toast as done, so I use a short waitFor(2) { false } as a fixed pause. I need to check that waitFor returns at the end of its timeout instead of failing when the condition never holds. I also need to confirm that a default-status row counts as running for the duplicate check. Because of the new row, the failed row has to be picked by id and not with single().

After the retry reaches DS4, I delete that finished row through ViewIds.downloadDelete. I wait until the row is gone and store.named("audio", "song2.mp3") returns null, then assert both again. The last check is that the only remaining row is "busy", so the delete touches just its own row. Since the requests assertion still expects one entry, it also shows that the duplicate trigger never fired a request.

For opening, the tag test already has a MediaStore uri. Before editing tags I perform ViewIds.downloadOpen on the single row and wait for the shadow application's peekNextStartedActivity. I then assert that the started intent's data equals that uri. Using nextStartedActivity consumes the intent, which keeps the later dialog steps unaffected. Both test names get changed to say what they now cover.